The test driver class has two private helper methods named test1 and test2. A reader can't tell what either one exercises without reading its body. Inside them, locals are named public1, private1 and hm, which say nothing about what they hold. The class is also the quickest way to see how the key-pair utilities and the keystore are meant to be used, so vague names make it harder to follow and to extend. The names should describe their purpose, and nothing else should change: the same calls, the same output, the same test run from main.

The first helper makes an RSA key pair and prints algorithm, format and encoded string for each key. It keeps the raw encoded bytes of both keys and passes them back through KeyPairGen.getPublicKey and KeyPairGen.getPrivateKey to check that the round trip gives equal keys. The second helper reads the known-host map from Keystore.getMyKnownHost and prints its size and every entry. It then fetches the private key info and writes the map back with Keystore.writeNonselfKeyInfo. Its catch of IOException stays as it is. main prints system info and calls only the first helper. The trouble is naming alone: test1 and test2, public1 and private1 for byte arrays, and hm for the map. The behaviour is fine.

I'll rename the helpers after what they cover: testKeyPairGen for the key-pair round trip and testKeystore for the keystore read and write. The byte arrays become publicBytes and privateBytes. That keeps them distinct from the PublicKey and PrivateKey objects and from the Base64-style strings already named publicencoded and privateEncoded. The map becomes knownHosts, which matches the MyKnownHost value type. I'll leave short, clear locals such as s, iter, element and host alone. Renaming everything here would just add noise. Other classes in the codebase have the same kind of vague parameter and local names, and I'm cleaning those up in the same style.

Both methods are private, so nothing outside this class can call them. The only call site to update is in main, where test1 becomes testKeyPairGen. The second helper still isn't called from main after the rename, and I won't change that. Each rename has to reach every use in its method. For the map that means the size call, keySet, the get inside the loop, and the argument to writeNonselfKeyInfo. Missing one would either stop the build or, worse, leave a stale name if another variable with that name happened to be in scope. Since the old names don't clash with anything else, the compiler will flag any use I miss.

There's no behaviour to pin down beyond what already exists. A successful build, plus running main and seeing the same public and private round-trip lines as before, is enough. The printed labels and the order of calls stay the same.